The playback service connection callback no longer fits the player activity or the audio service. It sets a connection flag, calls static helpers on the activity and uses service calls for preparing the playlist and setting its mode, none of which match the instance API the activity and service now expose. When the service binds, the activity should be marked as bound. Its play/pause buttons, progress, playlist, repeat mode and list should then be brought into line with the service. Unbinding should clear the flag.

Right now onServiceConnected stores the AudioService taken from the ServiceBinder and sets radio.serviceConnected. It then reaches for static helpers on Radio91826: refreshUi, restorePausedState, getPlaybackMode, refreshPlaylistUi and selectInitialTrack. On the service it calls preparePlaylist and setPlaybackMode. The sibling callbacks are moving to direct instance calls on the activity: ProgressUpdater3 uses setTimeText and updatePlayPauseButtons, the cache connection uses radio.getPlaybackMode, and the track-info handlers set their fields directly. So this connection should follow the same pattern instead of keeping its own static indirections.

Concretely, I set radio.serviceBound. I pass audioService.isPlaying() to updatePlayPauseButtons, which is what refreshUi stood for elsewhere, and keep the updateProgress call. When the activity plays from its playlist and the service reports PlayerState.Paused, I start progressUpdater directly. The list refresh becomes updateListAdapter(getListView()) followed by updateProgress, and then the early return. The playlist branches keep their shape. If the service has no playlist or an empty one, it receives radio.playlist. If the playlists match, the activity adopts the service's playlist and the PlaylistAdapter gets it when one exists. In both branches I call the service's refresh and setRepeatMode(radio.getPlaybackMode()). onServiceDisconnected only clears serviceBound. The field rename has to be carried into the activity and into any other readers of serviceConnected, which still need a look.

One thing to watch: the button update dereferences audioService before the later null checks run. The binder cast probably never yields null, but I keep the existing guards as they are. A test should pin down several things. After connect, serviceBound is true and the buttons reflect isPlaying. An empty service playlist receives the activity's playlist plus refresh and repeat mode. A matching playlist is adopted and pushed to the adapter. A paused playlist track starts the progress updater. Disconnect resets serviceBound.